Every caller of PullToRefreshListView's getRefreshableView() has to cast the result to EmptyListView before it can use the empty-view setters. The casts are repetitive and unchecked. I want callers to get the typed list directly, so this noise and the risk of a bad cast go away.

Right now MessageFragment casts mPullRefresh.getRefreshableView() to EmptyListView just to call setEmptyViewEnable(true). The same cast appears in OrderListFragment, OrderListActivity, TodayOrderListActivity, ConsumptionRecordActivity, OrderRateActivity, GoodManageraAtivity, ServiceProjectActivity and PrepaidPhoneRecordsActivity. The root cause is that getRefreshableView() is probably declared to return a plain ListView, even though the widget builds an EmptyListView. I could add a helper that does the cast in one place. Narrowing the return type, for instance through a covariant override or the generic type parameter, is cleaner: callers get compile-time typing, and the casts and the EmptyListView import in this file become dead.

I still need to check every other getRefreshableView() caller and confirm the widget really constructs an EmptyListView. Behavior should not change. A compile plus a quick check that the empty view still shows on an empty message list is enough to pin this down.